Session values such as the current user id, project id, avatar and display name are read in several different ways across the app. Some places use property-style access on SessionAccessor, others go through SessionState.accessor or UserSession, and one screen even reads a different project id than the rest. The buzz detail screen's click handling is one of the places that no longer matches how the session accessor is meant to be read. We want every screen, starting with buzz detail, to read session data through one consistent accessor, so the code builds cleanly and all requests use the same user and project values.

The click listener for the buzz detail screen reads session data in five places. It compares SessionAccessor.userId with the buzz creator's userId to decide the menu: the owner gets only Delete, and anyone else gets Block then Report. Because the same list drives the item handler, positions depend on that comparison. It passes SessionAccessor.projectId2 as "projectId" when posting a comment, in both the reply form that adds repliedBuzzCommentId and the plain form. It also passes it to likeBuzz and unlikeBuzz. All five use property syntax. The other buzz and event classes I'm touching call the accessor through explicit getters such as getUserId(), getProjectId2(), getAvatar() and getDisplayName(), so this property style no longer fits. Probably it does not even resolve against the accessor.

I could add property wrappers to the accessor or keep a SessionState.accessor indirection, so the old call sites stay untouched. That would leave two spellings for the same value, which is the inconsistency I want gone. So I switch the call sites to the getter calls and keep the values the same: userId stays userId, and projectId2 stays projectId2. The cancel-reason screen is the one place where the value itself changes, from getProjectId() to getProjectId2(), to match the rest. I should check whether that difference was deliberate. BuzzLikeHandler still reads SessionAccessor.userNumber in property form while the event comment listener uses getUserNumber(), so that call site needs a look too.

Nothing about behaviour should change in this listener, and tests should pin that down. The buzz owner sees only Delete, and a non-owner sees Block then Report in that order. A reply comment request carries buzzId, projectId, content and repliedBuzzCommentId, while a plain comment carries buzzId, projectId and content. Like and unlike both send the session's projectId2 together with the buzz id.